The sync record handler interface is loosely typed. It takes List<*> and List<Any?>, and saveRecords both returns Any? and passes Any? to its callback. Callers cannot tell what they pass in or get back, and type errors show up only at runtime. Record batches should reach callers as a typed list. The handler contract needs precise types that the compiler can check.

Right now the SyncRecordHandler<T> interface is generic, but it never uses T. hasRecordChanges takes List<*>. filterRemovedSharedFolders takes List<*> and returns List<Any?>, and deleteSharedFolderRecords is declared against that same loose type so the two calls can be chained. saveRecords returns Any? and hands Any? to onRecordsSaved. The implementation already works on Vault.Record lists and emits record uid strings. The response handler depends on the untyped handler and is probably passing whatever it has.

I'll give hasRecordChanges a List<Vault.Record>. filterRemovedSharedFolders will take a List<Vault.SharedFolderRemove> and return List<String>. deleteSharedFolderRecords will take that same List<String>, which keeps the chain intact. saveRecords will return Unit and pass List<T> to its callback, so the implementation reports a List<Record> batch. I'm choosing a typed batch over typing the callback as (T) -> Unit so that saved records arrive as a batch. SyncRecordHandlerImpl has to follow these signatures. SyncDownResponseHandlerImpl will depend on SyncRecordHandler<Record>, and its onRecordSyncSuccess callback becomes a list callback. Other callers of these methods probably need to be checked as well.

Tests should cover these cases. An empty list passed to filterRemovedSharedFolders returns an empty list. The uids it returns can contain duplicates and still go straight into deleteSharedFolderRecords. The save callback receives the batch as a list.